MainInjectionActivity injects MainActivity through project-local helpers (Casts, ComponentContext, ContextAvailableListener) instead of the standard Hilt and AndroidX APIs used by the rest of the Hilt wiring. This makes the injection path inconsistent and harder to maintain. The activity should inject exactly once when a context becomes available, using the stock Hilt and AndroidX types, with no change in behaviour.

Today the activity registers a ContextAvailableListener that calls inject(). inject() checks injected7, sets it, casts this to ComponentContext through Casts.cast, calls getComponent(), and passes the activity to MainActivityVisitor.visit. The behaviour is fine, but the types are local helpers rather than the Hilt ones. Other injection bases are being moved the same way: MainFragmentBase, DiagnosticsBaseActivity, HiltInjectedFragment and InjectableWebViewActivity all go to GeneratedComponentManager and UnsafeCasts. Keeping this class on the old helpers would leave a mixed set of contracts.

I will switch the listener to androidx.activity.contextaware.OnContextAvailableListener. I will cast through UnsafeCasts.unsafeCast to GeneratedComponentManager<?> and call generatedComponent(). The injected7 guard stays, so repeated context callbacks still inject only once. This relies on a superclass such as BaseLoggedInToolbarFragmentActivity (or its Hilt-generated parent) implementing GeneratedComponentManager rather than the old ComponentContext. That probably needs a check, or the cast fails at runtime. A test should start MainActivity and assert that its injected fields are populated exactly once.